Notifications posted by the vendor push services have no small icon they can use, and the Honor channel's message callback cannot be reached from outside the push manager the way the JPush and Oppo callbacks can. Vendor channels need both, so they can post notifications and forward Honor messages.

Right now PushManager2.init stores the listener and the context but records nothing about which icon vendor-posted notifications should use. Each channel would have to dig the icon out of a Context on its own. The manager also exposes getters for jPushCallback and oppoCallback but not for honorCallback, so Honor handling code cannot get at its callback. I capture appContext.getApplicationInfo().icon once in init and expose it through a static getter, because init already receives the application context and is the natural single place to do this. I add a getHonorCallback getter matching the existing ones. One edge case: until init runs, the stored icon is 0, so callers should only read it after initialization.

The channel registrars now register the vendor channel classes directly as initializers (oppo.OppoPushChannel, push.vivo.VivoPushChannel, jpush.JPushChannel) in place of the old initializer and callback classes. Those classes probably need to read the new icon getter, and that still needs a look. A test should check that the icon getter returns the application's icon after init, and that getHonorCallback returns the callback the Honor channel sets.